The search screen tests check only what the adapters hold, not what actually appears on screen. A result row could be hidden, zero pixels wide, or covered by the suggestion list, and the tests would still pass. I want the search tests for the activity, the home-tab fragment and the paged search UI to assert on what is actually drawn. After a search, the first result row must be visible and the tips list hidden. When the user types a new query afterwards, the tips must be drawn without lying over the results.

SearchActivityTest waits for adapter counts and checks getVisibility on search_result_listview, so it never runs a layout. The LocalFiles.rows helper is just as blind. It calls getView on the adapter for every position and reads the text, so it reports rows that were never laid out or that sit at zero width. None of this catches the case where the tips list histroy_search_listview overlaps the results or stays up after a search. I'm adding one shared helper, TestScreen. It idles the main looper so pending layout runs, then uses isShown plus getGlobalVisibleRect to return the drawn rectangle or null. drawnRow maps an adapter position to a child by subtracting getFirstVisiblePosition. overlap needs both views to be drawn and their rectangles to intersect. Putting this in one place beats repeating visibility checks in each test, and it makes "drawn" mean the same thing everywhere.

The new test types "海", waits until the tips adapter holds 3 entries, and runs the search. It then asserts that the row at the header-count offset of results(ui) is drawn and that the tips are not. Next it types "海边", waits for the tips to draw, and asserts that the last tip row is drawn and that the tips do not overlap the results. The header offset matters because PullToRefreshListView adds header views. The fragment test mirrors this, and SearchUiTest gets a drawn-row check before paging. LocalFiles.rows switches to walking the laid-out children and returns "" for any text that is not drawn. Callers of rows probably need a look, because they now see only the rows that are on screen.